The GIB information update in the payment use case takes parameters named isGib and taxDepartment. They are really the city id and the tax office id, and that is what the repository already expects. The misleading names, and the KDoc claiming isGib is a flag-like Int, invite callers to pass the wrong values. The parameters should carry their real meaning throughout the chain.

Right now PaymentUseCaseImp.updateGibInformationNew accepts isGib, taxNumber and taxDepartment and hands them unchanged to paymentRepository.updateGibInformationNew. It then maps the result through jobMapper.mapOnUpdateGibInformationNew. The repository signature already names its first argument cityId. So the use case's first parameter is a city id, even though it is called isGib and documented as an Int that is deliberately not turned into a Boolean. The third argument is called taxDepartment here and departmentId in the repository, while the interface calls it taxOfficeId. I'll rename the parameters to cityId and taxOfficeId and trim the doc comment so it no longer talks about isGib.

The order and types stay the same, so behaviour doesn't change. Alongside this, the PaymentUseCase interface should say cityId instead of type, and the repository should say taxOfficeId instead of departmentId. Call sites probably still need a look to check they really pass a city id first. A test should pin that cityId, taxNumber and taxOfficeId reach the repository unchanged and in that order.